The shared base fragment for screens has been reworked, with new names for its lifecycle hooks, its binding and view model access, its load-once flag, its view model factory, its text-change callback and its context access. The reset password screen still uses the old names, so it no longer fits the base class and is out of step with the other account and wallet screens. It should be brought onto the current base API. Nothing the user sees should change: the same observers, back button, title, show/hide toggle, input styling, validation messages and reset flow.

Today ResetPasswordFragment is built on the older base contract. It registers its text watchers and its observer on resetPasswordResult in setupObservers. It wires the back button, the title and the click handler in initViews. It reaches the binding and the view model through getBinding() and getViewModel(). It guards the first load with isDataLoaded()/setDataLoaded(). It supplies its view model through createViewModel() calling obtainViewModel(..., true). It reacts to typing in onInputChanged and resolves colours against getFragmentContext(). The base fragment and AccountBaseFragment now expose a different surface, so these overrides and calls no longer line up.

That reworked surface is already in use elsewhere. PhoneInputFragment and RegisterFragment now override initData and initView, use mBinding and mViewModel, and read and write a dataLoaded property. RegisterFragment takes typing in afterTextChanged. CardUnbindFragment uses hostContext and hostActivity. The cleanest fix is to move this fragment onto the same vocabulary. Observer and watcher setup goes into initData, view wiring into initView, and the binding and view model are used as properties. dataLoaded becomes a plain property assignment. The factory is overridden as newViewModel and calls createViewModel(AccountViewModel::class.java, true). The text callback becomes afterTextChanged, and colours resolve against hostContext. I could add thin compatibility getters in the base class so this fragment keeps compiling unchanged. But that would leave two styles living side by side, and the sibling fragments have already moved, so I'd rather not.

The behaviour has to come through unchanged. The load-once guard in onResume must still run only when the fragment is not hidden. It must set the flag before calling loadData, which reads the arguments and passes phoneNumber to updatePhone. The checkbox toggle must still flip mCheck and switch both password fields between PasswordTransformationMethod and HideReturnsTransformationMethod together. In submitNewPassword, the mismatch check still comes before the length check. The accepted range stays 6..20 inclusive, and only the PasswordCipher-encoded value goes to resetPassword along with smsCode. The Enter button still only changes colour between white and the 20% alpha white, and it stays clickable when a field is empty.

One detail needs care. The renamed text callback still calls super.onInputChanged(s). I need to check whether AccountBaseFragment still declares that method. If it doesn't, that call will not compile, and the super call should probably target afterTextChanged instead. I also need to confirm that hostContext is a non-null Context as the base now defines it, since ContextCompat.getColor needs one.

Beyond this file, every other subclass of the base fragments has to move at the same time, or the build breaks wherever an old override or getter remains. I will search for the remaining uses of setupObservers, initViews, getBinding(), getViewModel(), isDataLoaded, setDataLoaded, obtainViewModel, onInputChanged and getFragmentContext. The resetPasswordResult observer is registered with the fragment as the lifecycle owner, as before. Whether initData now runs before or after initView in the base class should still be checked, because the watchers must be attached before any text is restored.

A test should pin down several things. Resuming twice calls updatePhone only once, and a hidden fragment does not load. Mismatched passwords show the pwd_twice_error text even when both have a bad length. Five characters is rejected with login_pwd_error, while 6 and 20 characters reach resetPassword in encoded form. A true reset result triggers the finish flow. Typing in either field adjusts its text size and the Enter colour as before.